The publish screens are only tested by launching them directly, so nothing checks that the 发现 tab's publish menu actually opens the right screen for each item. Nothing checks that a published topic then shows up in the feed either. Most of the publish behaviour also has no coverage:

- paying to pin a topic, and being refused when coins run short
- the nine-image limit and the emoji refusal
- publishing a local video, and its required title and video
- recording and publishing a video
- the local-video chooser's 3–60 second filter

I want the suite to exercise these flows from the menu through to the refreshed feed, so regressions in publishing are caught.

Today `openMenuItem` in the publish tests takes an activity class and launches it with a bare intent. It never touches `MainActivity` or the menu, so the only check of the menu wiring is that the screens happen to exist. In `TieBaFragment`, the menu items for topic, record and local video start their screens with `setClassName` and a string of the class name. The login branch beside them already uses `loadNext` with a class. A typo or a rename in those strings would compile fine and break only at runtime. I want the menu to open its screens through `loadNext` with the real classes, like the login branch. That way the compiler checks the targets, and the tests can follow the start through the normal path.

I'll change `openMenuItem` to take the menu position instead of a class:

- It opens the forum via `ForumTest.openForum()`.
- It taps the first child of `actionMenuBottom` to expand the menu and settles briefly.
- It taps the requested child and takes the started screen with `next(main)`.

I keep `main` in a field so that `assertListedInFeed` can lay out the feed RecyclerView and wait until the published title appears. That proves the publish refreshes the feed rather than just finishing the screen. Positions 1, 2 and 3 map to record, topic and local video, matching the branches in the fragment.

The `pick` helper receives the picker's result on the screen. It should also pop the picker's start from the screen's started-activity queue. Otherwise a later `getNextStartedActivity` check, such as the one proving a tenth image tap opens nothing, would probably see the stale picker intent.

The video paths need two supporting fixes:

- **Frame lookup.** `FileHelper` grabs the cover with `getFrameAtTime()` and no argument. The test retriever registers frames at time 0, so asking explicitly for time 0 makes the lookup deterministic. It also reads the first frame, which is what the cover should be anyway.
- **Thumbnails.** The chooser probably queries the media store's thumbnail tables. The `TestMedia` provider currently answers every query with its media rows. For any path containing "/thumbnails" it should return an empty cursor, as a device with no stored thumbnails would. That forces the chooser to make its own cover into the thumb cache.

The new tests should pin down these behaviours:

- **Pin refusal.** With 20 coins, a 24-hour pin is refused with "粉币不足，请先充值". No topic is created and the screen stays open. Checking the 5-minute box unchecks the other, and that pin succeeds with `toptype` "2" and leaves 0 coins.
- **Image limit.** After nine images a tenth tap toasts "最多只能上传9张图片".
- **Emoji.** Typing one is refused with "不支持输入表情" and the field is cleared.
- **Local video.** It requires a title ("加个标题哟！") and a video ("请上传视频"), and accepts only one. When published it uploads the exact clip bytes and a 320-wide cover, with `firstwidth` 320 and `firstheight` 240.
- **Recording.** The record button moves from "录制" to "完成" and then hands off to the publish screen. The published cover is 480 by 640. Unchecking a refused pin lets the topic publish unpinned.
- **Missing cover.** Launching the video publish screen without a cover closes it.

The chooser is never started by the app itself, so I launch it directly. Three clips cover the bounds: 2999 ms is excluded, 60999 ms is kept and shown as "01:00", and 61000 ms is excluded. I wait until exactly one cover is written to the thumb cache. Tapping the kept row must return result code 123 with its `videoPath` and the cached `coverPath`, and finish the chooser.